Two tests in the game-world play test class drive the same long sequence by hand: reset the profile, open Campaign from free play, clear stage 1-1 with the stage code, reach stage 1-2, then quit through the pause menu to the main menu. The copies have already drifted apart, since only one checks that stage 1-2 is the saved stage. I want that setup written once, so both scenarios share the same steps and checks and a menu change needs fixing in one place. The menu-line reading helper is duplicated across test files in the same way and should be shared too.

Right now `theCampaignUnlocksTheNextStageAndTheMainMenuContinuesItAfterARestart` and `theWorldListContinuesOrRestartsTheSavedStageAfterTheOverwriteQuestion` both start from `toMainMenu`. They differ in the record store, "file" versus "memory". Then each runs its own copy of the same path: `resetProfile`, DOWN and FIRE to menu "6/25", FIRE, `playStage(phone, 0)`, the stage code, `playStage(phone, 1)`, RIGHT_SOFT to "8/47", UP and FIRE to "8/49", and LEFT_SOFT back to "6/6". The first test also asserts that `currentMusic` is 1 as the "saved stage" check. The second test skips that check, so a wrong save would only surface later and less clearly.

I'll move the path into a private static helper that takes the `Phone`, so each test keeps its own record store. I'll base it on the first test's version, which carries the assertion. That means the second test gains the check too. That is intended: it relies on stage 1-2 being saved when it later continues or restarts from the world list. The helper's comment will state its start and end: a fresh profile in, and the main menu at "6/6" out. I'll also note in a comment that Quit is the last pause-menu entry, which is why UP is pressed before FIRE. After the call, each test goes on with its own part: Exit and restart in the first, the overwrite question in the second.

A shared parent class or a JUnit fixture would be the other way to do this. But the setup runs mid-test, after `toMainMenu` with a test-specific store, so a plain helper call fits better. The other test files show the same duplication. `GameWorldMenuTest.menuLines` walks a menu's `slots` the same way `Phone.panelLines` walks the panel's. So I'll give `Phone` a static `lines(Object)` that takes any menu sprite. `panelLines` will call it with `screen("currentPanel")`, and the menu test will call it with `world(phone, "activeMenu")`. The nested `char[][][]`/`char[][]` handling and the null-block guard stay exactly as they are.

To verify, both play tests should still pass unchanged apart from the added saved-stage assertion in the second. The about-menu test should still find "Game Suite Three", "1.0.0" and "Unnamed" through the shared helper.